The control tests leave real behaviour unchecked. The joystick (rocker) test only covers two of its four directions, so a wrong direction code or strength for down or right would pass unnoticed. The light colour test only uses the second light, so the first light's index in the colour command is never checked. Both should be pinned down so the robot gets the right commands.

The rocker test currently presses, moves to a point that yields "SG|00|01|1|50#", then to (0, 100), which yields direction 3 at strength 100, and releases with "SG|00|01|0|#". Down and right are never exercised. I'll extend the same gesture before the release: a move to (100, 200) must send direction 2 at 100, and a move to (150, 100) must send direction 4 at 50. The touch centre is probably at (100, 100), so these points check both the quadrant mapping and that strength scales with distance and is not pinned at full. Keeping it in one gesture also checks that the code recomputes direction on every ACTION_MOVE and does not stick to the first one.

For the lights in mode_dg, the test clicks light2, picks red and expects "SG|00|05|2255000000#". That never proves the index comes from the light that was clicked. An off-by-one probably shows up most clearly on the first light, so I'll switch the test to light1. It should expect "SG|00|05|1255000000#", and the background of light1 should turn Color.RED. The production side still needs a look to make sure it agrees with both expectations.